The DI module files import names that don't resolve. Examples are `coroutines.CoroutineDispatcher`, `functions.BinaryAction`, `scope.Scope` and a nested `NativeConfiguration` path. Because of this the Koin-style definitions don't compile. The imports need to point at the real kotlinx.coroutines, Koin and generated-proto types while keeping the local names the code already uses.

This file builds its definitions from `BinaryAction`, `CoroutineDispatcher`, `Scope` and `NativeConfiguration`, but the packages it imports them from don't exist. `coroutines.CoroutineDispatcher` should be `kotlinx.coroutines.CoroutineDispatcher`, `scope.Scope` should be `org.koin.core.scope.Scope`, and the lambda type lives at `functions.TwoArgFunction`. The proto class also needs the backtick-quoted `NativeConfigurationOuterClass$NativeConfiguration` form rather than the dotted nested path. The definitions probably call `get()` on the scope, so I'm adding `app.scope.get` as well.

I'm using `as` aliases instead of renaming every use. That keeps the bodies untouched, and the sibling module files get the same `TwoArgFunction as BinaryAction` import, all but one also get `app.scope.get`, and one gets `kotlinx.coroutines` aliases for `PublicJob`, `TaskDispatcher` and `TaskScope`. I still need to check that the remaining `parameter.` and `qualifier.` imports resolve. The check here is that the module compiles and that resolving a dispatcher or `NativeConfiguration` through the scope works.